The wallet "add money" screen builds its request with misleading names. The JSON body posted to the checkout add endpoint is called `headers`, though it is the request body, not HTTP headers. The parsed `cart_id` object in the response is called `add_response_array`, though it is an object. The response handler also keeps final copies of that object only so the toast runnables can read it. I'd like the names to say what the values are and the redundant copies to go, so the code is easier to follow. Behaviour must not change: same payload, endpoint and toasts.

Right now the click handler builds a JSONObject named `headers`. It holds product_id from the ewalletid string resource, qty "1", type "simple", store_id, customer_id, hashkey, wallet true, and wallet_amount set to the typed text. cart_id is added only when `cartSession.getCartId()` is non-null. The handler then passes it to `submitAddMoney`, which posts `headers.toString()` with POST to the mobiconnect checkout add path under the base URL. None of this is a header. It is the request body, and the name invites someone to treat it as transport metadata. The response side is similar. `add_response_array` is taken from `getJSONObject("cart_id")`, so it is an object. Then `finalAdd_response_array` and `finalAdd_response_array1` copy it only so the anonymous Runnables can capture it.

The fix is renaming only. I'll call the body `addRequest`, both at the call site and as the parameter of `submitAddMoney`. The response object becomes `cartResult`. I'll drop the two final copies and let the Runnables capture `cartResult` directly. That works because `cartResult` is assigned once and never reassigned, so it is effectively final. Capturing an effectively final local from an anonymous class needs Java 8 source level or newer. The project probably builds at that level already, but I want to check the build configuration before relying on it. If it doesn't, the fallback is to declare `cartResult` final rather than bring back the copies.

I'll also rename the outer `catch (Exception s)` to `e` for consistency. There is an inner `catch (JSONException e)` inside that outer try block, but it sits in the try body, not in the outer catch clause, so the scopes don't overlap and reusing `e` compiles.

I considered a larger cleanup: parsing `wallet_amount` as a number, logging the swallowed exceptions, or replacing the `res.contains("cart_id")` string check with real parsing. Each of those changes behaviour. For example, the comment explicitly says "025" is sent as "025". I want this change to be purely about readability so it can be reviewed at a glance. Those concerns can be handled separately if anyone wants them.

Edge cases to watch are about keeping behaviour identical. The same eight keys and the conditional cart_id must go into the body, in the same order of puts. `amountTyped` still goes to both the body and the `amount` parameter. On success, `cartSession.setEwalletAmount(amount)` and `Ced_NavigationActivity.pendingHomeRefresh = true` still run. Both the success and failure toasts still read "message" from the same object. The stray `cartResult.getString("cart_id")` call stays as it is, since removing it could change whether a JSONException escapes the callback. Nothing outside this class should refer to the parameter name of `submitAddMoney`. Java parameter names don't affect callers, so no other file needs changes.

A test should check that the posted body string has the same keys and values as before, including wallet_amount as the raw text "025" and cart_id only when a cart exists. It should feed a response with `cart_id.success` "true" and check that the message toast appears, the ewallet amount is stored and the refresh flag is set. It should also feed a "false" response and check that its message is shown.